The native ad adapter still pulls its string and channel helpers from a separate utility class. Across the ad code, the same null-or-empty and channel-resolution logic is spread over several helper classes: StringUtils here, AppPicker, DataStore and others elsewhere. The wanted outcome is for the native ad path to use the one shared helper the rest of the ad picker code is moving to. Impression reporting and platform attribution should behave exactly as they do today.

Right now NativeAdAdapter uses ad.util.StringUtils in two places. One is the show callback, which resolves the network name from GMNativeAd.getShowEcpm() via resolveChannel(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName()) before passing it to AdSdkManager.reportAdEvent. The other is the reporting path, which resolves the platform the same way and only fills report.platform, codeId and extValue when isNullOrEmpty says the result has content. PopupAdActivity and ExtWebActivity are being moved onto ad.picker.AppHelper for the same checks. So the cleanest step is to have this adapter call AppHelper too, swapping only the class and leaving each call site's arguments and control flow alone. I'd rather not inline the checks or keep a StringUtils wrapper, because that would keep the duplication this cleanup is trying to remove.

Before switching, I need to confirm that AppHelper really provides resolveChannel with the same two-string signature and the same fallback choice between the platform name and the custom name. I also need to confirm its isNullOrEmpty treats null and "" the same way as the old helper; otherwise the platform guard could start filling reports with empty values. The showEcpm null checks stay as they are. I should also look for other callers of StringUtils before deciding whether it can go. A test should pin down the output of resolveChannel for a standard network, for a custom network, and for null inputs, and check that a blank platform still leaves the report untouched.